The forget-password screen still passes its own activity into every helper call: the web-verification launcher, the start-verification call, parseState and each toast. Other screens in the app, such as the login, cancel-account and modify-password pages, are moving to helper calls that take the activity from the receiver. This screen should follow the same calling style so it keeps compiling and behaves as before. The SMS code should be sent only after web verification returns, the countdown should start only on a successful send, and the toasts should stay the same.

Today ForgetPwAct builds startWebVerifyAct by calling getStartWebVerifyActivityResultLauncher(this) with a callback that forwards the phone and TxVerifyData to vm.sendSms. The click handler checks RegexUtils.isPhoneNum and then calls startWebVerifyAct(this, startWebVerifyAct, phone). If the check fails it calls showToast(this, "手机号格式错误"). The observers for smsResult and modifyPwdResult call parseState(this, resultState, …), and every toast gets this as well. The shared helpers are probably becoming extension functions on the activity or its base class. If so, every explicit context argument no longer matches their signatures, and this is why the screen needs to change.

The sensible fix is to drop the leading context argument at each call site and make no other change. I could try to keep the old overloads alive instead, but the other screens are already moving to the receiver style. Keeping two styles would leave the helpers ambiguous. The logic does not change: the phone check still runs before the verification page opens, smsCountdown(lifecycleScope) still runs only in the success branch, and finish() still follows a successful password change. The error branches still show it.errorMsg.

The launcher is created in a property initializer. Receiver-based helpers resolve this to the activity there as well, the same as the old explicit argument did. Registration timing is therefore no different from before. I should check that other callers of these helpers in the project are updated too. There are no unit tests here. A manual check should confirm that an invalid number shows the format toast and never opens verification, and that a failed SMS send leaves the button usable.